Today a page in the lazy ViewPager is built once and then stays built. When the user swipes away and comes back, the old content is kept instead of being rebuilt, so whatever the adapter's getItem would now produce (such as a light's current tabs) never shows up. A page that is no longer shown should be handed back to the adapter and built again the next time it is shown.

At present, setPrimaryItem builds the page it is given and forwards the call to the real adapter. A built page is released only when ViewPager itself calls destroyItem, and that happens only once the page leaves the offscreen window. A neighbour the user left therefore keeps its built content. Also, destroyItem never clears page.built, so a Page that was released still looks built. I will have the LazyAdapter remember the currently shown Page. When setPrimaryItem receives a different Page, it first calls destroyItem on the old one, using its stored position. destroyItem will reset built to false, so build() runs getItem again when that page returns, and a later destroy from ViewPager does not reach the real adapter twice. I considered shrinking the offscreen page limit instead, but ViewPager keeps at least one neighbour alive, so that would not help. Repeated setPrimaryItem calls for the same page must not destroy it, which the identity check handles.

The test should now go from page 2 to page 1 and check that only page 1 is shown. It should then go back to page 2 and check that getItem runs again, giving "[0, 2, 1, 2]".